The fragment that lists the songs of a genre still casts every result of findViewById, both for its own views and for the views of its "more" dialog. The casts come from before findViewById became generic, so they only add noise, and lint or the IDE marks each one as redundant. The other list fragments (songs, artists, albums) are getting the same cleanup. I want this fragment's view lookups to read the same way, with no explicit casts, while every screen and dialog behaves exactly as it does today.

The genre screen wires up its views in two places. The first is the dialog for the genre's "more" menu. It looks up an ImageView, two TextViews and six RelativeLayouts on `dialog`, and casts each result: `(ImageView) dialog.findViewById(...)` and so on. The second is the view setup. It assigns `hideButton`, `moreButton`, `titleView`, `noSongView`, `shuffleButton`, `recyclerView` and `refreshLayout` from `view.findViewById`, again each with a cast to ImageView, TextView, Button, RecyclerView or SwipeRefreshLayout.

The casts are leftovers. With the current SDK, findViewById on both View and Dialog is declared as a generic `<T extends View> T`. The compiler infers the type from the variable or field on the left, so every cast here does nothing, and the tooling flags each one as redundant. Nothing is broken. This is cleanup, and it belongs with the matching edits in the songs, artists and albums fragments so that all the list screens read the same way.

The change is small: drop the cast on each lookup and keep the declared types exactly as they are. I considered going further and replacing the lookups with view binding, but that would mean changing the layouts, the build configuration and the field lifecycles across several fragments. That is a much bigger change than removing noise. I also keep the declared local types such as `ImageView folderImg` and `RelativeLayout shuffleLayout`, and I don't switch to `var` or to plain `View`. The explicit types are what drive the inference. They also keep the later calls like setText and setOnClickListener type-checked the same way.

One real difference needs a check. An explicit cast fails at the assignment line if the layout holds a different view type. With inference, the checked cast still happens at the assignment into a typed variable or field, so a mismatch still throws a ClassCastException there. The behaviour is the same. Inference only works because each result is assigned to a variable or field of a concrete type. If a result were passed straight into an overloaded method, inference could become ambiguous. Here every lookup is a plain assignment, so that doesn't come up. I should confirm that the compile and minimum SDK levels give the generic signature for Dialog as well as View, since both are used. The existing comment about `genres` needing to be non-null near the adapter line doesn't change.

No new test logic is needed. The useful check is that the project still compiles and that the genre screen still opens, shows its list and refresh gesture, and that its "more" dialog still fills in the genre name and song count and responds to its actions. An instrumentation smoke test that opens the fragment and the dialog would pin down that each id still resolves to the expected widget type.